The generated view subclasses, such as RecommendContactTextView_, still wire their views through a local set of helpers in the `unnamed` package: ViewFinder, InjectionTarget and ViewInjector. That duplicates what the AndroidAnnotations view API already provides, and it keeps these classes out of line with what the annotation processor normally produces. I want every generated view in this group to rely on the standard AndroidAnnotations view-notification contract instead. Inflation, view binding and the click listener on the more button must behave exactly as they do today.

Today RecommendContactTextView_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In the constructor it swaps its own injector in with ViewInjector.replace, registers itself, and then puts back whatever helper replace returned. When onFinishInflate runs for the first time, the inflated flag guards it, the layout is inflated, and viewHelper.notifyViews(this) is called. That call triggers onViewsBound, which looks up itemContainer and moreButton through the finder. It attaches a ContactMoreClickListener only if moreButton is non-null.

The AndroidAnnotations API has direct counterparts for each piece. HasViews replaces ViewFinder, OnViewChangedListener replaces InjectionTarget, and OnViewChangedNotifier replaces ViewInjector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I keep the swap-register-restore sequence in the constructor. Registration is tied to whichever notifier is currently installed, so dropping the restore step would leave this view's notifier installed for whatever gets constructed next. I rename the callback to onViewChanged(HasViews) and use internalFindViewById for the lookups. The null check on moreButton stays, because a layout without the more button must not crash.

HasViews requires the class to implement the generic internalFindViewById itself, so I add a method that simply delegates to findViewById with an unchecked cast to T. I could have kept the old interfaces and adapted them to the new ones, but that would leave two contracts side by side.

The same swap applies to RecommendNormalView_, RecommendContactTextItemView_, ProfileItemOneView_ and probably other files as well. After the migration I still need to check whether anything else uses the `unnamed` helpers. A test should inflate the view and check three things: itemContainer and moreButton are bound after onFinishInflate, the click listener is set when skip_btn exists, and a second onFinishInflate call does not inflate the layout again.